Click handlers across the app cast whatever `getItem(position)` returns to the row type, for example `(AreaInfo) adapter.getItem(position)`. The adapters are generic over their item type, so these casts add nothing, and they clutter the code and produce redundant-cast warnings. The goal is to rely on the adapter's declared element type and drop the casts everywhere. Behaviour must stay exactly the same, including which row is read and the checks on the selected city.

In this activity, the address and city click handlers read rows through `adapter.getItem(position)` and cast each result to `AreaInfo`. That includes the check inside the city-selection callback, which compares the city's `getRegName()` with the row's `getCityName()`. The adapter is an `LATCreateTaskAdapter`. Since the other call sites in this sweep compile without casts, its `getItem` probably already returns the element type, and `ScreenTypeAdapter` shows the generic `getItem` returning `T`. That makes the casts here pure noise. I'll remove them and keep the rest as it is: the `selectedIndex` bookkeeping, the branch on whether `getAddress()` is empty, and the remove-and-replace when the city differs. The other option would be explicit casts or a wrapper helper, but that just moves the noise somewhere else. The type parameter already gives us the check.

I need to confirm the adapter's declared generic really is `AreaInfo` and that its base class overrides `getItem` with the generic return type. If it falls back to `BaseAdapter`'s `Object` return, removing the casts won't compile. The same change goes into the sibling screens that read list rows through `getItem`. Casts that are still needed stay, such as the `(Serializable)` for `putExtra` and `(City)` on `getSerializable`. No test can see the difference at runtime. A clean compile with no unchecked warnings at these sites is the real check, plus a manual pass: re-pick the same city and confirm the row keeps its address.